The dependency-injection factories in app.di2 still import Factory and Preconditions from a package called yi, and they reference an lk Provider. The names are cryptic and the null-check call is an unexplained one-letter method. They should use the real Dagger runtime types and the standard javax.inject Provider, so the factories are readable and build against the actual libraries.

ConfigFactory implements yi.Factory<AlbumsBindingState>. Its static proxyProvide wraps albumModule2.provideAlbumCacheHelper() in Preconditions.e(...). The get() override carries a comment naming lk.Provider. The single-letter e is presumably the not-null check for values returned from @Provides methods, but the name says nothing. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, which the other factories in this package still call as e. Leaving the yi and lk aliases in place behind wrappers would keep the unclear names around, so I'm not doing that.

ConfigFactory has no Provider import of its own, so here only the override comment changes to javax.inject.Provider. Behaviour should stay the same: get() still returns proxyProvide(module). The sibling factories need the same edits, and ApiClientFactory's EmptyViewModel import moves to app.cameras. Any remaining yi or lk references elsewhere still need a look. A test should confirm the package compiles, and that proxyProvide rejects a null from provideAlbumCacheHelper and returns the module's value otherwise.